MutableRect's toString formats its four edges through BuildersKt2.W, an unclear local helper whose intended precision is not visible at the call site. Other geometry types are moving to the shared Compose formatting. The output should match those types, with each edge printed to one decimal place.

Today ic2.toString turns a, b, c and d (left, top, right, bottom) into strings with BuildersKt2.W and then builds "MutableRect(" from them. The helper's name tells a reader nothing about how it formats a float. That makes it hard to check that a rect prints the same way as CornerRadius and the other geometry types, which are being moved to GeometryUtilsKt.toStringAsFixed with one decimal place. I'll call GeometryUtilsKt.toStringAsFixed(value, 1) directly for each edge, import it from androidx.compose.ui.geometry, and leave the StringBuilder assembly as it is. I'm choosing this over keeping the local wrapper because the shared function states the precision at the call site.

W probably already rounds to one decimal, but I still need to check that, along with how it treats NaN and infinity, so the output doesn't change without anyone noticing. A test should pin the exact string for a rect with fractional, negative and NaN edges. Afterwards I'll see whether BuildersKt2.W has any remaining callers.